The YouTube search screen's code is harder to read than it should be. Its private list adapter is called MyAdapter, which says nothing about what it holds. The request limits use long literals with a lowercase l, as in 25l and 50l, which is easily misread as 251 and 501. The same kind of naming and literal cleanup is happening across the YouTube and web radio screens. This screen should fit the same conventions, with descriptive names and unambiguous numbers. Nothing should change for users: searches, results and taps should behave exactly as they do now.

In YouTubeSearchActivity, the inner BaseAdapter that renders mItems is named MyAdapter. The mAdapter field, the construction in onCreate, and the javadoc on mItems all refer to it by that name. The search query caps results with setMaxResults(25l), and the follow-up videos().list call uses setMaxResults(50l). Both are correct longs, but a lowercase l looks almost like the digit 1. That is the real readability hazard here, especially next to a comment that explains the 25-to-50 relationship. YouTubeTopFragment has its own private adapter with the same vague name, and its limits are written as (long) 25 and (long) 50. I'm aligning this screen with the fragment so they read the same way.

I'm renaming the adapter to VideoAdapter, since it displays VideoItem rows. It is a private inner class, so the rename stays inside this file: the class declaration, its constructor, the mAdapter field type, the instantiation in onCreate, and the javadoc on mItems, which names the reader of the list. I'll switch the literals to 25L and 50L rather than casts. That matches what the fragment is moving to, and it keeps the values in the source. I'm not pulling them into named constants, because the existing comment already ties 50 to the 25-result search, and this is meant to be a pure cleanup. I'm leaving the thread-safety note about request callbacks and notifyDataSetChanged as it is, apart from the class name.

No behaviour should change. The values sent to the API stay 25 and 50, and the adapter logic is untouched. A compile pass is the main check, because a missed rename would fail to build. A quick manual search should still show results and respond to item clicks. If there is a test around the query setup, it should pin the max-results values at 25 for the search and 50 for the video lookup.